The kernel reports page events to the chrome client under a second set of names: title and icons, window creation, showing and closing, JavaScript alert, confirm, prompt and before-unload, focus requests, and a couple of permission-related calls. The client class doesn't declare these names today, so those reports cannot reach it. Each name should exist and be harmless when an app doesn't override it, so pages keep working.

WebChromeClient already has no-op hooks and a runCallback(Callback) that invokes the callback right away. It has nothing under the alternative names the kernel uses, such as onTitleReceived, onAlertRequested or onCreateWindowRequested. The kernel probably calls these directly, and that fails when the class lacks them. I'll declare each one with the parameters the kernel passes. Void hooks will have empty bodies. The boolean ones (onCreateWindowRequested and the four JavaScript dialog hooks) will return false. That means "not handled", which matches the new WebChromeClientListener defaults: dialogs left to the kernel and no new windows. I'm not routing these into the existing hooks, because the task is only to have every name exist and do nothing by default.

Two signatures are unclear: runCallback(PermissionRequest) and onShowCustomView(PermissionRequest). I'll keep them exactly as the kernel expects. runCallback(PermissionRequest) overloads the existing runCallback(Callback), so a call with a Callback still needs to resolve to the method that runs it. Tests should subclass without overriding anything, then call every new method and confirm that none throws and every boolean hook returns false. They should also confirm that runCallback(Callback) still invokes its callback.